The codec helpers (linearIndex/hashStep, addCharAndSum, addCharAt and the digest and cipher helpers) are reached through several different holder classes across the codebase, such as Helpers.CodecUtils, HashSupport.HashOps and HashFunctions.CodecUtils. Every caller should use one consolidated codec utility, so there is a single place to maintain and callers stop depending on scattered duplicates. Behaviour must not change.

In this class, HashVariant's branches call Helpers.CodecUtils. Case 1 folds the nine characters of "data_3749" through linearIndex with multiplier 31. Case 2 XORs each char with 0x2eefaa, narrows it to char, and passes it to addCharAndSum. Case 3 collects codes with addCharAt. In cases 2 and 3 the helper's return value is the next loop index, so the loop steps through every character only if the helper returns i + 1. Other classes do the same work through HashSupport.HashOps or HashFunctions.CodecUtils. I'm pointing every call site at the fully qualified app.codec.CodecUtils. I'm not adding an import, which probably keeps these calls from clashing with the nested Helpers.CodecUtils and similarly named classes. Helpers.ListUtils.join stays where it is. I'm only moving codec calls.

The consolidated class has to offer the same signatures and semantics as the old holders, including the return-next-index contract. If it doesn't, these loops either hang or skip characters. Some callers use linearIndex and others use hashStep, so I still need to check that both exist and agree. A test should pin the outputs of each case for the fixed strings before and after the move.